The full-screen player screen refers to several layouts, drawables and strings by raw numeric IDs instead of named resources. These numbers break silently whenever resources are added or regenerated: the screen could inflate the wrong layout, show the wrong error background, or print the wrong text. The screen also carries an unused view lookup, redundant casts and an untyped ad list, which make it harder to read and maintain. The player, error screens, toasts, speed display and number-entry prompt should look and behave exactly as they do now, but every resource should be referenced by name.

The activity calls `setContentView` with a bare integer. It also passes integers to `setBackgroundResource` for the two channel-error backgrounds, to `getString` for the net-speed unit and the "not found" text in the number-switch view, and to `View.inflate` for the toast layout. These values only mean something against one particular generated resource table. If the project's resources change, they can point at something else or at nothing, and the compiler will not warn. That is the actual risk. Everything else in this cleanup is readability.

I plan to swap each literal for its named constant: `R.layout.activity_full_screen_player`, `R.drawable.bg_channel_error_sport` and `R.drawable.bg_channel_error`, `R.string.net_speed_unit`, `R.string.channel_not_found`, and `R.layout.view_toast_tip`. The main edge case is that each mapping must be exact. Before I commit I need to check each number against the generated R for these names. If, say, 2131230821 and 2131230822 were the other way round, the sports categories (the codeOneNineteen/codeOneTwentyTwo/codeOneTwenty branch) would get the normal error background. Only correct mappings keep the screen unchanged. The file already uses `R.string.app_name` and `R.id.*`, so the named form fits.

While I'm in here I'll remove the noise around it. In `bindViews`, `MyViedeoView videoViewProxy` is looked up and never used. `findViewById` has no side effect, so dropping the lookup and its import changes nothing at runtime, and the view can stay in the layout. The other `findViewById` calls lose their casts and rely on the generic return type. That needs a compile SDK that provides it, which I still need to confirm in the build config. I'm not replacing these with view binding. That would mean touching build files and the layout contract, which is more than this screen needs.

A few smaller spots get the same treatment. The three handler spots that store `msg.obj` in a temporary and pass it straight on can pass the cast value directly. The extra parentheses around `LivePlayer.getInstance()` go. `showAdText` gets `List<AdInfo>` so the per-item cast disappears. I should check how `MyApplication.adList` is declared. If it is a raw `List`, the assignment still compiles but gives an unchecked warning, and typing the field itself would be the better fix. The `(LiveChannelInfo) previousChannel` cast in the KEYCODE_DEL handler is only redundant if `previousChannel` is already declared as `LiveChannelInfo`. I also need to check that `EventBusEvent` has no overloaded constructor where removing the cast would pick a different overload.

Behaviour should not change anywhere. That includes the speed calculation, where kbps is still divided by 8 and the unit appended, and the four-digit rule in channel-number entry. No other files need to change as long as the named resources already exist, which the mapping check will confirm.

For verification, I'd have a test or instrumented check cover a few things. The activity should inflate without error and find all the bound views. When `getErrorNo()` is negative, the error layout should use the sports background for the listed classify IDs and the normal background otherwise. The speed text should end with the `net_speed_unit` string. Entering an unknown channel number should show the `channel_not_found` text, both below four digits and when a fifth digit restarts the input. `showToast` should inflate a view that contains `tipTextView` with the given text.